The per-answer button colour query returns only two values, and both are the answer's code colour. It ignores any normal, focused or pressed colours set on the answer. Callers that restore or inspect button colours get wrong, incomplete data. It should report the three colours actually configured.

Right now getIntValues(n) builds a two-element array that repeats getCodeInt(n). The answer's own button colours are never read. So whatever setButtonColors stored for the normal, focused and pressed states is invisible through this accessor. Any caller expecting those three states gets the wrong shape and the wrong values. I'll look up the answer with answerAt(n) and return three entries, in this order: buttonColor, buttonSecondaryColor, buttonPressedColor.

Each of those fields can be null when it was never set. For a null field I fall back to getCodeInt(n), which keeps the current value as the default. If answerAt(n) returns null, for example when the index has no answer, I return the code colour three times rather than throwing. Callers that rely on a two-element array will need a look, since the length changes to three. A test should cover three cases: all three colours set, some colours null, and a missing answer.